The request-parameter builder still looks up the common-info and security providers through the old ServiceProvider.getService accessor. The rest of the codebase now resolves services through ServiceLocator. This file should do the same, so that service lookup is consistent everywhere.

buildRequestParams makes two service lookups. It reads "loginid" from the ICommonInfoProvider user info. If the id is non-empty, it builds a JsonObject with a "userSign" property: the id encrypted by ISecurityProvider with SecurityParam mode 1 and the app sign key and secret. Both lookups go through ServiceProvider.getService. Other files are moving to ServiceLocator, and the Kotlin callers there use ServiceLocator.get. So I'll switch both calls here to ServiceLocator.get and keep the provider interfaces and arguments as they are. Only the accessor changes.

Nothing else in the method needs to change. The empty-login check, the encryption parameters, and the later reqTime/deviceId additions stay the same. I should check the import for ServiceLocator in this file, and whether any other ServiceProvider usages remain elsewhere. A test should confirm that a signed-in user still gets userSign, reqTime and deviceId, and a signed-out user gets only reqTime and deviceId.